The scalar converters in app.net.scalars cannot be used with Retrofit as things stand. They implement an interface `d.f` with a method `a`, and the factory extends `f.a_2`. Neither is Retrofit's public converter API, so Retrofit never sees them as converters and `String` or primitive response and request bodies cannot go through them. The wanted outcome is that these classes build against the real Retrofit library and plug in as a normal converter factory. Their existing parsing and text-encoding behaviour must not change, because callers depend on it.

Each nested class in ScalarResponseConverters is a stateless singleton that reads `value.string()` from an okhttp `ResponseBody` and turns it into one scalar type. String returns the text unchanged. Boolean, Byte, Double, Float, Integer, Long and Short go through the matching `valueOf`. Character accepts a body of exactly one UTF-16 unit and throws otherwise. All of these implement a generic interface `d.f<F, T>` and override a single method named `a`. It is unclear what `d.f` is meant to be, but it is not `retrofit2.Converter`, and Retrofit only ever calls `convert` on its own `Converter` type.

That is the cause of the problem. Retrofit asks a `Converter.Factory` for a converter through `responseBodyConverter` and `requestBodyConverter`, and then calls `convert` on whatever comes back. Our classes carry different names and a different supertype, so they never reach that path. The fix is to have each class implement `Converter<ResponseBody, X>` and rename `a` to `convert`. The generic shape is already right: a single-argument method that throws IOException, with the same type parameters in the same order. Only the names change.

I could keep `d.f` and wrap each instance in an adapter that implements `Converter`. I am not doing that, because it keeps a second, confusingly named interface alive for no gain. It also doubles the number of objects behind every `INSTANCE`. Implementing Retrofit's interface directly is smaller and clearer.

The rename cannot stop at this file. ToStringBodyConverter has the same problem on the request side, so it becomes a `Converter<T, RequestBody>` with `convert`. ScalarConverterFactory has to extend `Converter.Factory` and take a `Retrofit` parameter instead of `s`. Its two overloads of `a` need to become `responseBodyConverter` and `requestBodyConverter`. This part matters most. If the factory extends the real base class but keeps the old method names, the base defaults probably return null, and scalar types would quietly fall through to other converters. Keeping `@Override` on every method makes any name mismatch a compile error rather than a silent miss. Any other callers that still reference `d.f` or call `.a(...)` on these converters need a look as well.

On edge cases, the behaviour inside the methods must stay byte-for-byte the same. That covers the comments too, since they describe real parsing quirks. Integer, Long, Short and Byte do not trim, so "42\n" throws NumberFormatException. Double does trim, so "1.5\n" parses. Boolean never throws and only "true", in any case, gives true. Character rejects an empty body and a two-unit emoji. Byte rejects "128". NumberFormatException is unchecked, so it still escapes a method declared to throw IOException, and that stays as it is.

A test should get its converters through ScalarConverterFactory's `responseBodyConverter` and `requestBodyConverter`, as Retrofit would, rather than through the `INSTANCE` fields. That way it also proves the factory wiring. It should check that each scalar type, boxed and primitive, gets a non-null converter and that "42" becomes Integer 42. It should pin the failures on "42\n", the empty Character body and Byte "128", and that "yes" gives false for Boolean. On the request side, Integer 42 should become a text/plain UTF-8 body "42". A parameterized type should still get null.